Three account screens misbehave. If the server answers a nickname change or a feedback submission with an HTTP error, the app either crashes or closes the screen as though the request worked, and the user loses what they typed. On the phone-binding screen, tapping the get-code button does nothing. The code request fires once when the screen opens, before a number can be typed. Wanted: an HTTP error leaves the nickname and feedback screens open with nothing saved, and each tap of get-code sends a code to the number currently in the field.

Both callbacks override onResponse, and both read response.body() without checking it. On an HTTP error the body is null, so UpdateNickActivity throws before calling super.onResponse. FeedBackActivity overrides the base handling completely: it toasts the body's message and calls finish() on every response, and on an error the null body crashes it. MobileBindingActivity calls initData() straight from initView. initData reads login_bindingphone_et at that moment, so it sees an empty field, and nothing listens on login_getCode.

For the nickname screen, I only need to guard the toast with a null check and still call super.onResponse, so the base CustomCallBack decides what happens. The feedback screen skips super on purpose, so a simple guard is not enough. When the body is null I pass the response to super.onResponse and return, and I keep the existing toast-and-finish path for responses that have a body. I'm choosing to defer to the base class over writing my own error toast so the error handling matches the other screens. I'll update the comment above that callback to describe the new split. For binding, I move the initData() call into a click listener on login_getCode, so it reads the field at tap time. That also means each tap sends a new request, and I'll fix the method comment to say so.

I'll add tests to AccountTest. The first makes users/user/update and users/user/opinion fail with HTTP errors and submits a new nickname. It waits for the progress dialog to close, then asserts the screen isn't finishing and the stored username is still "阿冒". It then does the same for feedback. The second opens MobileBindingActivity, types 13800000001, taps get-code, waits for the "验证码已发送" toast, and checks that the backend recorded a code for that number.